The click-listener lambdas in the light-effects adapters use inconsistent, auto-generated parameter names like view1 and view12. In the fun adapter the name view1 appears twice, once next to the holder's own view. This makes the handlers harder to read and review. The lambda parameters should share one short, uniform name. Click behaviour must not change.

In the fun adapter's view holder, three click listeners are lambdas: one on mShowIcon, one on mRlControl, and one on the item view itself. Their parameters are named view1, view12 and view1 again. None of the lambda bodies reads its parameter. They use getBindingAdapterPosition, mCurrentSelectedIndex and onLightFxClickListener instead. The names look like an IDE's numbered shadow-avoidance suffixes, and view12 especially reads as if it meant something. The tab adapter's item listener has the same view1 name.

I'll rename every one of these parameters to v. That is the usual Android convention, and it stays visually distinct from the constructor's view. I won't switch to method references or shared listener fields. That would move logic around when only the names are the problem. The change is purely cosmetic: the bodies, the selected-row guard and the listener callbacks stay exactly as they are. No new test is needed. Existing click-selection behaviour, if it is covered, should keep passing, and a compile confirms no body referred to the old names.